When a pushlet KCXP driver fails to connect part-way through setup, the client handle it already initialised is left behind. Only a failed sqlConnect cleans up today. A failure after connecting, in the timeout or system-id step, also leaves the live connection open. Separately, when building the result of a successful execute throws, the driver is never released back to the pool. Every failure path should free what it acquired, so handles and connections don't leak and pooled drivers don't get stuck.

In the connect routine, the handle is obtained first. Then come a series of setOption calls (3, 4, 7 with the connect option, 14), then sqlConnect, setTimeOut and setSysParam(7, sysId). Each failure returns false. Only the sqlConnect failure calls KCBPCLI_Exit on the handle, and the comment says exactly that. So a failed option step leaks the handle. A failed timeout or sysparam step leaks both the established connection and the handle.

I'll mirror the existing sqlConnect cleanup at each early return. Before the connection exists, calling KCBPCLI_Exit is enough. After sqlConnect succeeds, I call KCBPCLI_DisConnectForce first and then KCBPCLI_Exit, so the teardown runs in reverse order of setup. I'll update the comment to say this. A single try/finally would be tidier, but the cleanup depends on how far setup got, and explicit calls per branch keep that visible with the least churn.

In execute, the success branch calls PushletKcxpResult.buildResult and then releaseDriver(). If buildResult throws, for example on a parse failure, the driver is never released. Wrapping the call in try/finally fixes that. PushletLbmExecutor is getting the same treatment: cursor close and release go in a finally, and the failure branches now release too. Tests should check that a driver whose result building throws still returns to the pool. They should also check that a connect failing at a later step leaves no connection open. Whether the SQLExecute failure branch here already releases the driver still needs a look.